MarqueeNode declares its spacing parameter and spacing state with an unclear type, qg, and sets its animation mode from an opaque call, n8e(0). This makes the marquee configuration hard to read and verify. The node should be declared with the real Compose marquee spacing and animation-mode types, so readers and callers can see what is expected.

Right now the constructor's spacing parameter and the private MutableState that holds it are both typed as qg. The animation mode starts as mutableStateOf(n8e(0)). Neither name says what it is. The doc comments already explain what these values do: spacing is kept in state so spacingPx is recomputed, and a derived value drives the draw passes. That tells me qg is marquee spacing and n8e(0) is the starting animation mode. I plan to import MarqueeSpacing and MarqueeAnimationMode from androidx.compose.foundation and use MarqueeAnimationMode.Immediately as the initial mode. Immediately is probably what n8e(0) stood for, as the first mode.

Behaviour should stay the same. iterations, velocity and the state-backed recompute stay as they are. Callers that build MarqueeNode, and any code that reads or writes the spacing state, probably need a look so they pass a MarqueeSpacing. A test should confirm that a fresh node starts in the Immediately mode and that changing spacing still recomputes spacingPx.